The polling dialog misbehaves in three ways. After the question list is rebuilt a few times, such as when a poll refreshes or ends, touch blocking and snapping stack up, and they carry over even into the plain scrolling list. Tapping Next on the final question in one-question-at-a-time mode moves past the end instead of submitting. The full-screen, no-title dialog style is also not reliably applied to the polling dialogs. Rebuilding the list should leave one clean pager setup, Next on the last question should submit, and the dialogs should open full screen.

The method that sets up the question RecyclerView can run more than once for the same fragment. In one-question mode it creates a local PagerSnapHelper, attaches it, and adds an anonymous SimpleOnItemTouchListener that blocks touches once the polling has ended. Nothing keeps a reference to either, so nothing ever removes them. Each rebuild adds another touch listener on top of the earlier ones. If a later rebuild falls into the linear branch, because the poll ended or isShowOneQuestion is off, the old interceptors and snap helper stay on the view. I plan to keep both in nullable fields and tear them down at the start of every rebuild, before picking the layout manager. attachToRecyclerView(null) detaches the snap helper and its scroll and fling listeners, and removeOnItemTouchListener drops the interceptor. Then the pager branch creates new ones and stores them. Tracking our own instances is better than clearing everything, because RecyclerView has no call that clears all item touch listeners, and removing only ours leaves other listeners alone. The existing setOnFlingListener(null) in the pager branch can stay as a guard.

goToNext calls syncCurrentIndex and then increments currentIndex without any bound, so on the last question it scrolls to an index that does not exist. I will check currentIndex >= questionCount - 1 first. On the last question it refreshes the bottom buttons and calls submitAnswer, and returns without incrementing. The >= also covers an index that the scroll sync has already pushed to or past the end.

In onCreateDialog, setStyle is called after super.onCreateDialog has already built the dialog. The style and theme are probably read when the dialog is built, so a late call likely has no effect on this dialog and only matters for a later one. Moving it before the super call should apply the theme. PollingQuestionDialog and PollingListFragment have the same ordering problem, and I will fix them the same way. The requestWindowFeature call stays where it is.

For tests, I want to rebuild the list several times in pager mode and assert that exactly one item touch listener and one snap helper are active. A rebuild into list mode should leave scrolling free, with no snapping or touch blocking left over. Pressing Next on the final question should submit once and not change the index. Each of the three polling dialogs should open with the full-screen, no-title theme.